A ticket's photos or videos field has no real gallery to pick from. The media kit's picker screen already sets up its covers, its manage-access view and its permission launcher, but it never shows the device's media, never asks for read access, and its done button does nothing. It is also not reached from a chat form's media field. The picker should show the device's photos and/or videos of the requested media type in its grid once it may read them, asking for that access when it is missing. Done should hand the picks back, so a ticket can carry photos chosen in the gallery.

Today `SelectMediaActivity` builds its binding, adds the manage-access view at index 0 of the root and wires the permission request click listener, and that is all. The binding has no grid, so I am adding `rvMedia`, and nothing fills it. The view model probably already has `createLayoutManager`, `getAdapter` and `registerMediaObservers`, and there is a `requestPermissionsLauncher` plus a `permissionsResultCallback` to hook. So the work in `onCreate` is to attach the layout manager and adapter to the grid, give `btnDone` a `DoneClickListener`, and start observing media only when reading is allowed.

For the permission check I want the exact permissions for the media type instead of a fixed list. Below API 33 that is READ_EXTERNAL_STORAGE. From 33 on, VIDEOS needs READ_MEDIA_VIDEO, IMAGES needs READ_MEDIA_IMAGES, and the mixed type needs both. If every permission is already granted, I register the observers right away. Otherwise I ask through `PermissionRequestHelper.requestPermissions` with the media type, so the prompt matches what the rest of zcommons asks for, and I don't write a second request path. The callback registers the observers only when every value in the result map is true. A partial grant, such as only images on a mixed request, leaves the grid empty, which needs a look later. The callback has to be assigned before the request goes out, since the launcher probably delivers its result to it. The `registerMediaObservers(false)` flag's meaning I still need to confirm in the view model.

On the caller side, `MediaHelper` sends image/video-only mime sets to this activity with source CHAT, a media_type, the preview flag and the max count. It then reads back `selected_media_string_list`. A Robolectric test should serve three photos from a fake MediaStore provider and grant READ_MEDIA_IMAGES. It should then open a ticket's photos field, pick two photos in the grid, tap done, and check that exactly those two reach the field.